Synced brushing records get wrong timestamps when the brush reports a long enough elapsed time: the computed times jump to nonsense dates instead of now minus the reported minutes. Records of any age, header and follow-up frames alike, should get correct times.

In inComeSyncDataing, the header frame sets reportTimeTemp to the current time minus brushTime * 60 * 1000. Each later record frame adds its own brushTime * 60 * 1000 to reportTimeTemp. brushTime is probably an Int parsed from the frame, so the product is computed as an Int. Once brushTime passes about 35,791 minutes (roughly 24.8 days), the millisecond value overflows. It wraps negative or gets truncated before it is combined with the Long time, which gives dates far in the future or the past.

Making the last factor 1000L moves the multiplication into Long. It is the smallest fix and keeps both call sites readable. brushTime * 60 is still evaluated as an Int first, but that can only overflow for values far larger than any frame field can carry, so I accept it instead of rewriting with toLong() or TimeUnit. Both the header and the record paths need the same change. Otherwise the record times stay inconsistent. A test should feed a header and a record with a minute offset above that threshold. It should assert the exact millisecond result, and also that a small offset still gives the same value as before.